When I open Layouts from Settings, the toolbar does not reliably show a back arrow. The navigation icon can be missing or still be the drawer's hamburger/arrow, so there is no clear way back to Settings. Every visit to Layouts, not just the first, should show a proper back arrow that returns to Settings, and the drawer icon should come back once I am on Settings again.

In MainActivity the ActionBarDrawerToggle is wired to the toolbar. Its toolbar navigation click listener calls onBackPressed, and syncState runs afterwards. No home-as-up indicator is ever given to the toggle. When a sub-screen like LayoutsFragment turns the drawer indicator off, the toggle has to fall back to some default icon. With a Toolbar that default probably comes from whatever navigation icon the toolbar held when the toggle was built. That is likely null, or the DrawerArrowDrawable itself after the first round trip, so the back affordance is wrong or missing, and it may differ between the first visit and later ones. I could set the toolbar's navigation icon by hand each time Layouts opens. That would fight the toggle, though, which resets the icon whenever the indicator state changes. Giving the toggle an explicit up indicator through setHomeAsUpIndicator, using the appcompat abc_ic_ab_back_material drawable, keeps one owner of the icon and behaves the same on every visit.

The test should open Layouts from the "layouts" preference in SettingsFragment and check that the content frame holds a LayoutsFragment. It should check that the toolbar icon is neither null nor a DrawerArrowDrawable. Then it clicks the toolbar's navigation ImageButton and checks that SettingsFragment is back with a DrawerArrowDrawable icon. Running this three times catches any state that leaks from one visit to the next.